Across the backup-and-restore and settings code, fields and parameters carry vague names like value, items, list, rsc, p and helper, so it is hard to tell what each one holds. Rename them to say what they hold, such as the chosen backup file name, without changing behaviour.

RestoreConfirmListener keeps a String called value and passes it as the third argument to BackupTask after "data" and "restore". RestoreChoiceListener takes it from its list of backup files by the clicked index, so the string is a file name. The same vagueness runs through the neighbours: items and list in RestoreChoiceListener, rsc and rci as owner parameters, string in the adapter loop, p for the ShortcutStore in SettingsState, and helper on SettingsController. I'll rename the field and constructor parameter here to fileName and do the matching renames in the other files, so the chain from listed file to restore task reads plainly.

This is a rename only. The argument array and the click flow stay the same, so a restore should still get exactly the chosen file's name. Renaming SettingsController.helper to store means every caller has to be updated, including LaunchTargetClickListener. A quick test: picking entry N starts BackupTask with "data", "restore" and the Nth backup file name.